The bottom-sheet style dialogs, including PicSelecterDialog, size their windows with bare magic numbers like -1.0F and -2.0F, or -1 and -2 in some dialogs. A reader cannot tell these mean full width and content height. The sizing intent should be obvious, and written the same way across all dialogs.

In PicSelecterDialog, initWindow calls windowDeploy with -1.0F, -2.0F and Gravity.BOTTOM, then makes the dialog cancelable, including on outside touch. Those two numbers are probably Android's layout-param sentinels, meaning match parent for width and wrap content for height. Nothing in the call says so, though. Other dialogs write the same thing as float literals, and a few write it as int literals, so the meaning has to be guessed each time.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the matching import, everywhere. Those constants are ints equal to -1 and -2. If windowDeploy takes floats, they widen to the same values as before, so the window size should not change. I still need to check how BaseDialog's windowDeploy reads negative values to confirm that. The change touches PicSelecterDialog and the other dialogs that use this pattern. A test or manual check should confirm that each dialog still spans the full width, wraps its content height, and stays anchored at the bottom.